The inner click listener in psActivity holds a redundant copy of the enclosing activity and has a constructor whose only job is to store it. This adds noise for no behavior. Tapping an item should still open the browser as it does now, with less code.

ItemLinkClickListener is a non-static inner class of psActivity. It already has an implicit reference to its enclosing instance. Even so, it declares a final activity field, fills it with psActivity.this in a no-arg constructor, and calls activity.startActivity(intent) at the end of onItemClick. That field duplicates what the compiler already provides, so the explicit constructor exists only to set it. I can drop both and call startActivity(intent) directly. Inside an inner class that call resolves to the outer psActivity, because OnItemClickListener declares no startActivity of its own.

Another option is to keep the field and make the class static. That would change how the listener is built wherever it is created, and I don't need that. Removing the explicit constructor still leaves the implicit no-arg one, so any existing new ItemLinkClickListener() call should still compile, but I'll check the call sites. The same cleanup applies to the matching listeners in musicActivity, MainActivity and HomeActivity. A test should confirm that tapping an item still fires a VIEW intent with the parsed URL.